The image carousel's auto-advance code uses member names on the shared drag flag and on the activity's disposable container that don't match those libraries' public APIs, so it won't build against them. It should use the real names, so that auto-advance still pauses while the user drags and the timer is still cleaned up with the activity.

On every tick, the carousel's timer works out the next page: it wraps to 0 when the current item is at or past the adapter's last index, and otherwise steps forward by one. It skips the tick while `userScrolling` is set, so the timer never fights a swipe. The subscription is then handed to the activity's `createDestroyDisposable`. The flag is read through a field called `m`, and the subscription is registered through a method called `b`. Where those names come from is unclear, but Kotlin's `Ref.BooleanRef` exposes its value as `element`, and RxJava's `CompositeDisposable` registers with `add`. I'll switch to those names rather than adding wrappers or reflection, because the public members already do exactly what's needed.

The flag is shared, so `PageChangeListener` has to move to `element` too, along with the real `ViewPager.OnPageChangeListener` callback names. Otherwise the writer and the reader would disagree. The timer scheduling and the wrap logic stay as they are. A test should check three things. While the scroll state is 1 (dragging), a tick doesn't move the pager, and any other state lets it advance. From the last page, a tick goes to page 0. Destroying the activity disposes the timer.